The leaderboard test's start helper finds the list first, then climbs its parent chain to reach the ViewPager2 and switch to the leaderboard page. That breaks easily as view bindings and layouts get reworked. It should select the page through the activity and then return the list.

Right now start() builds PlayGamesMainActivity, takes only its decor view, and runs find on it to get a RecyclerView before any page switch. It then walks up the parents until it hits a ViewPager2 and calls setCurrentItem(1). That only works if the first RecyclerView found is nested inside the pager, which depends on the layout. It also means the returned list was picked before the leaderboard page existed. The bindings are being trimmed elsewhere: PagerBinding now treats the pager as the root. So I don't want the test to depend on the hierarchy shape.

Instead I keep the activity, look the pager up by R.id.pager, select item 1, and idle the main looper. Only after that do I run find on the decor view, so the list comes from the settled page. The test should pin down that the RecyclerView returned is the leaderboard's list after the switch.